When a visible label is replaced after a cache fetch, the labeler listener hears about the removed label only if a pick entity cache exists. Without a pick cache, removal counts go unreported, so listener bookkeeping drifts. The removal should always be reported.

In CacheFetchTask, when the previous label `prev` is non-null and visible, the code swaps it in place. Right now the call to `owner.labelerListener.onLabelRemoved(prev.getFeatureCount())` sits inside the `pickEntityCache != null` guard, next to `removeEntity(prev)`. Whether a label was removed has nothing to do with whether picking is enabled. So when `owner.pickEntityCache` is null, the listener never hears about the removed features. Any counts it keeps probably end up inflated relative to the adds it receives.

I'm moving the listener call out of the null check so it runs right after the guarded pick-cache removal. Only `removeEntity` actually needs the cache. The rest of the replace path, meaning `updateAnchor` and the label updater, stays as it is. I'll update the comment to say the pick drop is conditional and the report is not. A test should pin down that `onLabelRemoved` fires exactly once, with `prev`'s feature count, both with and without a pick cache. It should also check that a non-visible or null `prev` does not trigger it on this path.